On the "my classes" screen there are two tabs: classes the user runs and classes the user attends. If pulling down to refresh either tab fails because the server is down, that refresh has to end properly. Otherwise the tab stays stuck, a later pull does nothing, and the user never sees changes such as a renamed class. Other list screens already have tests that guard this recovery, but these two tabs have none. Add tests so a regression in either tab gets caught.

The test class already checks, for other list screens, that a load which fails while the server is down ends and a later pull-down works again. The two tabs of `ProfessionalClassActivity` have no such check. One is backed by `OwnerClassListFragment` and the other by `ClassMateListFragment`, and each holds a `SmartRefreshLayout` with id `refresh` around a `RecyclerView` with id `recycler_view`. Both tabs follow the same flow, so I want one private helper that takes the tab's view, the expected row count, the class id and a new name. The two tests then differ only in which tab and which class they use.

The helper first triggers a refresh with the existing `refreshWhileServerDown`. While that refresh is failing, it renames the class in the fake `professionalClass` rows, keyed by `professionalClassId`. The rename happens after the failure on purpose: the new name can then only appear through a fresh load, not through anything fetched earlier. To show the failed refresh has really ended, I wait until `refresh::autoRefresh` succeeds. `SmartRefreshLayout` probably refuses to start an auto refresh while a previous one is still running, so that call turning true is the observable sign that the layout is back to idle. This avoids sleeping for a fixed time. Finally I wait until the first row of the list shows the new name.

Each test confirms the starting name in its own tab before failing a refresh. It also loads the other tab to its expected row count before failing a refresh, probably so the first load of the other fragment cannot overlap and blur what is being checked. For user 13800000002, the data gives two owned classes, with class 1 first, and one attended class, class 2. The counts and ids passed to the helper match that. Checking row 0 is enough, because the renamed class is the first or only row. No production code changes here; these tests pin down recovery after a failed refresh in each tab.